The size constants in the file list adapter are misnamed: the one named for bytes holds 1024, the "KB" one holds a megabyte, and the "MB" one holds a gigabyte. This makes the size-formatting code confusing. It also makes the constants unusable elsewhere, so other classes and a test hard-code 1024*1024 arithmetic. Names should match their values so they can be reused with confidence.

Today SIZE_BT is 1024, SIZE_KB is 1024², and SIZE_MB is 1024³. In getFileSize, each branch divides by the constant one step below the unit it prints. For example, the "MB" case divides by SIZE_KB, which is really a megabyte. So the output is correct, but only because every name is shifted by one. Anyone reusing SIZE_MB from another class would get a gigabyte. I will rename them to SIZE_KB, SIZE_MB and SIZE_GB so each name matches its value. Then each branch of getFileSize divides by the unit it actually labels, and the bounds stay exactly where they are now. I prefer renaming over only adding comments, because the names are public static and invite reuse.

Since the names are public, every reference needs checking. The 10-megabyte cache threshold in ChmList, the WebView app-cache size in ChmView, and the 11 MB file length in ChmTest can then use FileAdapter.SIZE_MB instead of literals. I also need to check that any other use of the old names is updated. The constants are long, so 11 * SIZE_MB stays a long, just like the old 11L literal. A unit test should check the exact boundaries: 1023 gives "1023B", 1024 gives "1KB", 1024² gives "1MB", and 1024³ falls into the over-1GB branch.